The Thrift argument structs in the push services, including push_group_broadcast_msg_args, are written against protocol and helper names that say nothing about what they do: a field descriptor type called b_2, a protocol called g, and one-letter calls like x, i, l, m, B, E and C. Reading or reviewing the serialization code means guessing which call reads an i32 and which writes a field stop. I want these structs to use the library's descriptive Thrift API names, consistently across the service files, with the wire format, field handling and toString output unchanged.

Today push_group_broadcast_msg_args declares its struct descriptor as a j and its eight field descriptors as b_2, each with a name, a type code and an id. In read it takes a g, calls iprot.x(metaDataMap), then loops on iprot.i(), stops when field.b is 0, switches on field.c, and pulls values with l, m, g and v. It hands mismatched or unknown fields to h.a, then calls j and finally y. write calls P, then B, E/F/A/O and C per field, then D and Q. toString relies on c_2.h, c_2.j and c_2.i. Nothing here is broken at runtime. The problem is that none of these names tell the reader which operation is meant, and why the names take this form is unclear.

The need is readability and consistency. The sibling structs, push_broadcast_msg_args, push_notes_args and msg_receipt_args, are being moved to the same vocabulary. So I do the same here: TStruct, TField with its type and id members, TProtocol, TProtocolUtil.skip, and TBaseHelper for the indentation and value formatting in toString. The project builds against the com.facebook.thrift package, and I still need to confirm that it exposes these descriptive names with the same signatures.

I keep this a pure rename rather than adding a wrapper or adapter layer over the short names. A wrapper would leave two vocabularies in the codebase and add indirection to hot serialization paths. A mechanical substitution keeps the control flow byte-for-byte the same and is easy to review against the sibling files. I also leave the structure of read and write alone. That covers the switch on field id, the type check before assignment, and the break when the type is 0. It also covers the setXIsSet calls and the empty validate().

The risk is in the mapping itself, since a wrong pairing silently changes the wire format. From each descriptor's type code and the field it feeds, the pairings are as follows. E is writeI32 for project_id and time, and F is writeI64 for from, group_id and mid. A is writeByte for mtype and O is writeString for message and traceInfo. B and C are writeFieldBegin and writeFieldEnd, D is writeFieldStop, and P and Q are the struct begin and end. On the read side, l is readI32, m is readI64, g is readByte and v is readString, and j and y close the field and the struct. The type codes 8, 10, 3 and 11 and the ids 1 through 8 stay exactly as they are.

Behaviour the rename must preserve includes the following. Null message and traceInfo are still omitted on write, so they read back as null. The six primitive fields are always written. A known id with the wrong type code is still skipped without setting its presence bit. read still does not reset the object first. The class comments describe the skip path in terms of h.a, so those need a look to keep them accurate.

A test should write a fully populated instance and read it into a fresh one, then check that every field and every presence bit matches. It should do the same with message and traceInfo null and confirm they come back null. It should feed a field with a known id but the wrong type code, and a field with an unknown id, and confirm both are skipped without error. It should also check that toString output, both pretty and compact, is identical to the current output.